When a push message arrives with only a data payload and no notification part, the messaging service crashes instead of ignoring it. Such messages should be dropped quietly with no notification shown. Fetching a notification image should also release its network resources afterwards.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() without any check. Data-only messages have no notification payload, so getNotification() returns null and the service throws a NullPointerException. The simplest fix is an early return when getNotification() is null, right after the super call. That way DisplayNotification is never reached and nothing is posted. I am not going to build a notification out of the data fields. The wanted behaviour is that these messages show nothing, and inventing a title from data keys would be guesswork.

The image fetch opens a connection and returns BitmapFactory.decodeStream(input), but it never closes the stream or disconnects. I will wrap the decode in a try/finally that closes input and calls connection.disconnect(). The surrounding catch still logs failures, so an image that fails to load keeps its current handling. A test should start the service with a data-only intent, for example an "offer" extra, and assert that the NotificationManager holds no notifications.